The offer card shows the wrong numbers. Its expiry label shows the date couponing opens, not the date it closes. The "amount left" label shows a raw claim-end value instead of how many coupons can still be redeemed. Users are misled about deadlines and availability.

Right now `bind` in `OfferInfoView` sends `item.getCouponClaimStartAt()` into `DateHelper.getShortDateToDisplay` for `dealExpTextView`. So the expiry label shows when claiming begins. It also puts `String.valueOf(item.getCouponClaimEndAt())` into `amountLeftTextView`, which shows a timestamp-like end value as if it were a count. The two fields look crossed and then misused.

The expiry should come from `getCouponClaimEndAt()`. The amount left should be computed as `getCouponLimitRedemption()` minus `getCouponTotalRedemption()`. Those are the entity's own limit and usage fields, so this is better than adding a new field or computing the figure elsewhere. One edge case: if total redemptions ever exceed the limit, the result goes negative. I'm not clamping it here, but it is worth checking whether the server can report that. Whether those getters return primitives or boxed values also needs a look, since a null would throw on unboxing. A view test should bind an entity with known start, end, limit and total values. It should assert that the expiry text formats the end time and that the amount text equals limit minus total.